When a result with request code 10101 comes back OK to MarketPerfectUserTypeActivity, the activity can crash instead of forwarding it to the business editor fragments. This happens because its fragment manager field may not be set yet. The result should always reach those fragments so the user's edit isn't lost.

In onActivityResult, a 10101 result with RESULT_OK loops over mFragmentManager.getFragments() and forwards the call to each MarketPerfectUserBusinessEditorFragment. The comment says mFragmentManager is assigned in doCreateFragment. The field is probably null if that path hasn't run by the time the result arrives. One likely case is an activity that was recreated after being killed while the other screen was open. The first getFragments() call then throws.

The simplest fix is to assign mFragmentManager from getSupportFragmentManager() right before the loop, and to update the comment to say it is also assigned here. Another option is a null check that skips forwarding, but that would silently drop the result. Reassigning is harmless when doCreateFragment has already run, because the activity's support fragment manager is probably the same instance. A test should recreate the activity, deliver 10101 with RESULT_OK, and confirm that the editor fragment receives it and nothing crashes.